The pledge deletion code still calls the old dialog helpers (ActionDialogs, TextAction) and the old error-message mapper method. The shared dialog API has been renamed, so the delete-failure path must use the current names, or it will not compile and the user will not see the error message.

DeletePledgeCallback's onError currently passes ErrorMapper.toMessage(e) to ActionDialogs.showMessage. On a failed delete, the item stays in the list and the mapped message is shown. The common dialog utilities are being renamed: ActionDialogs becomes DialogHelper and TextAction becomes DialogAction. The mapper method I call here is messageForError. So this callback has to change its import and its one call so it stays consistent with the rest of the pledge package. The behaviour does not change: the same showMessage call gets the mapped message.

I am not adding a compatibility shim for the old names. That would leave two names for one helper. The other users in the package change at the same time: PledgeSelectionFragment's showMessage and showConfirm calls, and DeletePledgeAction's superclass. I still need to check that messageForError returns the same kind of message that toMessage did, so that showMessage resolves to the same overload. A test should check that an error given to onError shows a message dialog and leaves the item in the list.